Descriptor building in SwitchAction currently depends on the app's own schema wrapper types for sealed and enum descriptors, while the rest of the serialization code works with the kotlinx.serialization descriptor types. The two models diverge, so descriptors produced here do not line up with what the serialization layer expects. The sealed and enum descriptor cases should produce kotlinx.serialization-compatible descriptors, and the sealed serializer should come from the shared serialization package. Behaviour, including element order and names, should stay as it is.

Right now case 26 casts its argument to app.sealed.SealedSerializer and calls LazyFactory.buildDescriptor with an empty SchemaNode array and a SealedDescriptorBuilder. The enum case reads codec.descriptor as an app.enums.Descriptor. When that is null, it builds an EnumDescriptor sized to codec.values and adds each value's name() as an element, passing false. These app-level wrapper types are the mismatch. SealedDescriptorBuilder already lives in the serialization package, so the sealed serializer should come from that package as well. The descriptor types should be kotlinx's SerialDescriptor and PluginGeneratedSerialDescriptor.

I keep the structure of both cases. For sealed, only the element-array type changes, to an empty SerialDescriptor array. For enum, the local variable becomes a PluginGeneratedSerialDescriptor, and I build the fallback with x_2 using the name and the value count. x_2 is a class in qa whose name is unclear, but it takes the same constructor arguments. addElement(name, false) still applies, so I don't need to hand-write a new enum descriptor. That only works if the EnumCodec.descriptor field and LazyFactory.buildDescriptor's parameter are retyped to match, and those need a look in the other files. The existing comment still holds: the built descriptor is not cached back on the codec, so every call with a null descriptor builds a fresh one. I'm deliberately leaving that alone.

A test should check a few things. The enum descriptor built through this path has the given serial name and exactly codec.values.length elements, named in declaration order. A supplied codec.descriptor is returned unchanged. Case 26 yields a SEALED-kind descriptor for the given name.